The Mintegral fullscreen agent, which serves Mintegral and Yandex interstitial and rewarded ads, no longer builds against the current helpers. When Mintegral reports a load failure, the agent reads the parsed error through member names that the parse result no longer has. Its field holding the ad kind is also awkwardly named next to the mediation's ad-type vocabulary. Mintegral's bidded interstitial and rewarded ads need to work end to end through mediation, so this agent must compile and must report load failures with the right message and numeric code.

This agent handles four kinds, chosen by an integer set in its two constructors. 0 is Mintegral interstitial, 1 is Mintegral rewarded, 2 is Yandex interstitial and 3 is Yandex rewarded. The Mintegral constructor takes MBridgeIds and turns off showing without network only for kind 1. The Yandex constructor leaves ad null, waits for payments and always refuses to show without network. disposeAd, isAdCached, onRequestMainThread and showAd all switch on that integer. onAdClose uses it to skip the completion check for the plain interstitial. The integer is stored in a private field called adType.

The failures come from two Mintegral callbacks, onResourceLoadFail and onVideoLoadFail. Each passes the raw message text to a helper, com.bumptech.glide.c_2.b, whose name is unclear. The helper splits the text into a code and a message. The agent then reads the result as error.c for the message and error.b for the code. The helper now returns a pair-like value whose members are first and second, so those reads no longer resolve. The native loader has the same pattern in onAdLoadError. I want all three call sites to read the message from second and the code from first, keeping the same String and Number casts and the toInt conversion. Swapping the order by mistake would either fail the String cast or report a bogus code, so I'll keep the mapping exactly as the old c/b pair meant it.

I also want to rename adType to kind. The mediation now passes an AdType through its bidding path: the new adapter reads type.name and calls type.toFlag(). A field named adType holding a bare integer reads as if it were that type, and it could collide with a base-class member of the same name. That last point is a guess; I still need to check AdAgent. The comment on the class and the comment listing the four codes already describe the kinds, so only the field, its uses and the class comment's mention of adType change. The integer encoding itself stays as it is. Replacing it with an enum or with separate classes would touch both constructors and MintegralBidAd's factory, which builds the agent with 0 for type flag 2 and 1 for flag 4, for no gain in this change.

Around this, MintegralBidAd now copies the bid's token into ids.bidToken and sets the CPM from the bid price before onAdLoaded. That matters here: onRequestMainThread for kinds 0 and 1 loads from the token held in MBridgeIds. If the token is not copied, the agent would request with an empty token. A null bid response still fails with code 3 and never reaches this agent.

There are edge cases I will keep as they are. A null message handed to the splitting helper must still yield a usable pair; I should check how it handles null. For kind 0, onAdClose ignores RewardInfo. For the rewarded kinds, completion fires only when isCompleteView is true and before the close. The Yandex kinds are untouched apart from the field rename.

Tests should pin these down. A Mintegral bid should carry its token into the agent so the agent loads from it. Its price should take part in the auction, including the tie case against Vungle's equal bid that the adapters test names. When every network fails, including Mintegral through MBridgeSDK.failLoads, the waterfall should advance past it. A failed Mintegral load should surface the parsed message and code rather than crashing on a cast.